The factory that supplies GoodsBundleHistoryStore still gets it from ShopProviders.ShopModule.provideShopService. The preference module is now meant to provide the goods bundle history store. The factory should use that provider so the dependency graph builds against one consistent source.

Right now ShopServiceFactory2.provideShopService hands the TorteFenApp to ShopProviders.ShopModule.provideShopService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the same thing: no module instance is stored, the module is reached statically, and the application provider is the only state, resolved on each get(). I want the store to come from PreferenceModule.Factory.provideGoodsBundleHistory. That method is probably static as well, so the factory keeps the same shape. It still holds no module instance, still passes the application through, and still does the null check. I only swap the call and fix the comment so it names the new module.

In other files this same round of DI rewiring is underway, for example TorteFenApi becoming ApiService, so more references probably need a look. I still need to check whether ShopProviders.ShopModule.provideShopService has other callers or can go. I also need to confirm that provideGoodsBundleHistory takes a TorteFenApp and returns GoodsBundleHistoryStore. A test should check that get() returns a non-null store built from the supplied application, and that the null check still fires when the provider returns null.